User-facing text on the past-orders screen is hardcoded in many places: dialog titles for posting a review and rating food taste, toasts for an empty review, rating a future order, no internet, and server failure. The same phrases are retyped across other activities too. This makes wording drift between screens and means every copy change needs a hunt through the code. I want these messages defined once and shared, so the rating dialog title and the no-internet message read the same everywhere. What the screen does should not change.

Today PastOrders builds its dialogs and toasts from inline literals: "POST YOUR REVIEW", "you didn't submit any review.", "Can't rate for future orders " (with a trailing space), "Rate taste of the food" and "Sorry, Server is not responding". The rating AsyncTask also returns "Internet connection not available" from doInBackground as a sentinel. onPostExecute then string-compares against that exact literal to decide whether to toast or to fall through to changeData. HomeMenu and the other activities repeat the same phrases, which is why they drift. I'll point every one of these at shared constants in AppConstant, which the other activities are moving to as well. I prefer a plain Java constant over a string resource here, mainly because of the sentinel comparison. It's simpler to return and compare the same static value than to resolve a resource through a Context inside the background task.

The sentinel is the edge case I care about most. The value assigned in doInBackground and the value checked in onPostExecute must be the same constant. If they differ, a no-internet result falls into the success branch and calls changeData with ratings that were never sent. I'll use TOAST_NO_INTERNET on both sides, matching what HomeMenu does. The null branch will use a rating-error constant, and I still need to check that its text is acceptable in place of the old server-not-responding wording. The rating dialog title should use the same constant as HomeMenu's so the two stay identical. I'm leaving the "Submit" button label alone for now.

A test should check three things. With the sentinel result, only the no-internet toast appears and changeData is not called. With a null result, only the error toast appears. With any other response, changeData runs. I'd also compare each constant's value against the old literal, including the trailing space in the future-order message, so the visible text changes only where that's intended.